The disconnect command keeps a second, redundant reference to the sender. It obtains `p.getPlayer()` into `pl` and kicks through that, even though `p` already is the player. This extra alias makes the handler harder to read. The command should kick the player directly, with the same messages and behaviour as before.

In the `Disconnect` handler, the sender is cast to `Player p`. Then `p.getPlayer()` is stored in `pl`, and every language branch (EN, NL, DE) calls `pl.kickPlayer(...)`. On an online `Player`, `getPlayer()` presumably just returns the same player, so `pl` is an alias that adds nothing. The permission check already uses `p`, so the method mixes two names for one object. The same kind of cleanup is going on elsewhere: `About` drops a duplicate `target` lookup, `Teleport` drops `playerr`, and `BalanceCommand` drops its `p` copy of `sender`.

I will remove `pl` and call `kickPlayer` on `p` in all three branches. The kick texts, the `return true` statements and the permission check stay as they are. The fallthrough for languages other than EN, NL and DE is untouched. Nothing else depends on `pl`. A test should check that a permitted player with each of the three languages is kicked with the matching message, and that a player without `utilities.disconnect` gets the no-permission message and is not kicked.